The HEIF image extractor does not plug into the standard media3 extractor pipeline. Its interface, buffer type and input handling are unclear, and its delegate field is labelled as a raw audio extractor even though it handles "image/heif". The sniff step also reads through the input instead of only looking ahead, so it can consume bytes that later parsing needs. The class should work as a regular media3 `Extractor`. Sniffing should only peek at the data and leave the input where it was, and it should still accept only files whose first box is 'ftyp' with major brand 'heic'.

Right now q73 implements bi2 and uses an ss5 scratch buffer. Its sniff method O casts the reader to DefaultByteStreamReader. It calls skipFully to jump past the 4-byte box size, then readFullyIfAvailable twice to pull the box type and the major brand. The method names skipFully and readFullyIfAvailable suggest these calls move the read position, so sniff probably eats the first 12 bytes. That breaks the usual contract, where sniff only peeks and a later read starts from the beginning. The delegate is also typed as RawAudioExtractor, which is misleading because it is built with "image/heif", -1, -1 and handles a single image sample.

I plan to make q73 implement androidx.media3's Extractor directly and rename the methods to sniff, init, read and seek. The scratch buffer becomes a ParsableByteArray. Sniff will use advancePeekPosition and peekFully on ExtractorInput, with reset(4) and getData() around each 4-byte peek. I'll drop the cast, since ExtractorInput already exposes peeking. The checks stay as they are: return false unless the second word equals 0x66747970 ('ftyp'), and return true only if the third word equals 0x68656963 ('heic'). Sniff has to declare IOException because the peek methods throw it. The delegate becomes ou7, which the comment calls the single-sample extractor. I'll keep calling its lJ, J and o methods.

ou7 still needs a look. Its lJ, J and o must accept ExtractorOutput, ExtractorInput and PositionHolder, or these calls will not compile. Anything that refers to q73 as a bi2 also needs a look. On edge cases: peekFully with allowEndOfInput false probably throws on a stream shorter than 12 bytes instead of returning false. readUnsignedIntToInt also needs a look for words with the top bit set, since the expected constants both fit in a signed int but arbitrary input may not.

Tests should cover four cases. Sniff returns true for a stream starting with a size word, then 'ftyp', then 'heic'. It returns false when the box type is not 'ftyp'. It returns false for another major brand such as 'mif1'. After sniff, the input's read position is unchanged, so a following read sees the data from offset zero. A test should also confirm that init, read and seek reach the delegate.